Every FireStoreCollection currently creates its own fixed thread pool, and nothing shuts it down. As collections are created and discarded, idle threads accumulate and waste resources. All instances should share one bounded pool, so the thread count stays fixed however many collections exist.

Today each FireStoreCollection has a lazily built cpuExecutorService backed by Executors.newFixedThreadPool(NUM_CPU_THREADS). Each instance that touches it starts its own workers. A fixed pool's core threads do not time out by default, and nothing in the class calls shutdown, so those threads probably outlive the instance and pile up as collections come and go. One option is to add a shutdown hook tied to the listener removal. Another is to keep one pool per instance and close it explicitly. A single lazy pool in the companion object is simpler and fixes the root cause: the thread count stays bounded no matter how many instances exist.

The catch is sizing. NUM_CPU_THREADS is read once, when the shared pool is first used, so later changes to it have no effect. I'll update the doc comment to say so. Any code that reads cpuExecutorService through an instance needs a look to confirm it still resolves to the companion member. A test should create several instances, use the executor from each, and check that they share the same ExecutorService.